The charging-receipt screen cannot send a receipt. Its repository reference is typed so that it does not reach the Apollo client component, which the rest of the GraphQL move now relies on. Sending a receipt should work through the same Apollo client path as the policy screens.

In the receipt branch of ReceiptInfoLambda, I build a Receipt from the view-model fields and then ask `repository.getComponent().getApiService()` for the ApolloClient that runs SendChargingReceiptMutation. The local `repository` is probably declared as a broader type that does not expose `getComponent()`, so this call does not resolve. Repositories such as PolicyRepository now extend `app.injection.ApolloClientComponent`, and that type is what provides the component and its Apollo client.

I could change the declared type of `repository` where it is obtained, the way PolicyCheckHandler now holds an ApolloClientComponent directly. But I don't want to touch whatever supplies this reference in this place, so I cast to ApolloClientComponent at the point of use. The risk is a ClassCastException if the object behind `repository` is not an ApolloClientComponent, so I still need to check what is actually stored there. A test should confirm that submitting the receipt sends the mutation with the session id and the edited email, company name, address, tax id and licence plate.